The shared-preferences helper object names every accessor with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. Nothing explains the suffix, and there are no unsuffixed versions beside them, so readers are left wondering whether an older variant exists and which one to use. I want the accessors called plainly getString, putString, getInt, putInt, getBoolean and putBoolean, with every caller updated. Stored settings must behave exactly as before: the same preferences file, the same keys and the same defaults, so no user loses a saved finger-reader or app-version setting.

PrefsUtils is a Kotlin object that wraps the "xxb" SharedPreferences file, opened in MODE_PRIVATE. Each put writes one value and returns the result of commit(). Each get reads one value and replaces a null default with a fallback: "" for strings, -1 for ints and false for booleans. The string getter also turns a null result into "". All six functions end in "2", and the object has no other read or write methods that the suffix would tell them apart from. The suffix carries no meaning and only makes readers stop and look for a first version that isn't there.

I'm renaming them to the natural names rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for each operation, and the confusion would stay. Overloads or a deprecation period make no sense for a small internal helper whose callers I can update in one pass. Before I rename, I still need to search the project for any other PrefsUtils or extension functions already called getInt, getBoolean and so on, so I don't create an ambiguity. Inside the object the bodies call getInt, putInt and the others on the SharedPreferences or Editor receiver. Those calls resolve against that receiver, not against the object's own new functions, so nothing becomes recursive.

The callers I know of are the finger-reader settings dialog, the stage presenter, the single presenter and MmkvPreferences. The dialog is Java and goes through PrefsUtils.INSTANCE because the functions aren't @JvmStatic. I keep that access form and change only the method names. The dialog reads fr_setting_interval, fr_setting_show_time, fr_setting_show_translate and fr_setting_show_track_view. It writes them back in the checkbox and radio-group listeners, after notifying its listener. The stage presenter reads the same four keys. The single presenter reads fr_setting_show_track_view. MmkvPreferences reads and writes last_app_version. A project-wide search for the suffixed names should come back empty afterwards. That search has to include Java sources and anything outside these files.

Behaviour must not move at all. The file name "xxb", the keys, the commit-based writes and the null-default fallbacks all stay as they are. So values saved before the rename are read back unchanged after it. The dialog's defaults stay the same: Interval.ZERO_SEC for the interval, LoopTime.ONE_TIME for the show time, and true for both checkboxes. Its quirk that any interval other than 0, 1 or 2 selects the 0s button also stays. So does the rule that any show time other than 1, 2 or 3 selects the one-time button. State is still restored before the change listeners are attached, so opening the dialog does not rewrite prefs.

One detail to watch is the getter signatures, which take nullable defaults (Int?, Boolean?, String?). I keep them nullable, so Java callers passing Integer.valueOf(...) and Kotlin callers passing plain values both still compile.

A test should pin down the round trip through the new names for each type. It should also cover the fallbacks when the default is null: "", -1 and false. It should check the defaults for missing finger-reader keys, meaning interval 0, show time 1 and both booleans true. Another useful check is a dialog-restore case, where a stored interval of 2 or a show time of 3 selects the matching radio button. Finally, a value written under a key must be readable under that same key, which confirms that the storage location has not changed.